The field that remembers which view mode the renderer meshes and texture coordinates were last built for is called `viewMode2`, which says nothing about its purpose. It is read and written across the mesh renderer base class and every sphere, fisheye and front-back subclass. It should have a name that makes the "last built mode" meaning obvious to anyone reading the draw code.

In the sphere renderer's draw path, `viewMode2` is compared against the current `viewMode`. When entering or leaving `VIEWMODEL_LINEFLAT`, provided the mode is not `VIEWMODE_PLANE` and `image.url` is set, it rebuilds the superclass mesh through `super.setImage` and then records the new mode. The base class does the same bookkeeping in plane mode, and the other subclasses use the field to trigger their own rebuilds. The comments already have to explain that the field "records the mode that was built", so the name itself carries no meaning.

I'm renaming it to `builtViewMode` rather than adding a getter or a new flag. This is purely a naming fix, and the field stays package-level in the base class. Behaviour must not change. Every read and write must move together: the declaration, the base class plane branch, and the sphere, multi-texture, distortion, fisheye and front-back renderers, including the comments that mention the old name. I should also search the project for any other uses of `viewMode2`. Existing rendering tests that switch modes should keep passing unchanged.